The pending-invite approve and deny actions are exposed under names that carry a stray "2" suffix: approveInviteRequest2, denyInviteRequest2, approveAllRequests2, denyAllRequests2. This is confusing, and it doesn't match the log text, which already says approveAllRequests and denyAllRequests. The methods should have plain names so callers read clearly.

Today the fragment calls these actions on PendingInvitesPresenter through the "2"-suffixed methods. The presenter implementation loops over the list for the *All variants and calls the single-feed method once per feed. Approve and deny each send one setPosition request per feed. The suffix is unclear, and nothing suggests it distinguishes one variant from another; the log messages already use the unsuffixed names.

I'm renaming rather than adding unsuffixed wrappers beside the old methods. Wrappers would leave two names for the same action. The rename has to touch three places together: the interface declarations, the @Override methods in PendingInvitesPresenterImpl (including the internal calls inside the loops), and the four call sites in the fragment. Any other implementers or callers of the interface still need a look, or they won't compile. Behaviour should be unchanged: the null checks and per-feed callbacks stay. A test should confirm that the *All methods still call the single-feed method once per entry and ignore a null list.